The desktop icons dialog test is flaky. After the launcher stores the booster, flashlight, locked-apps and widget-settings icons, the test waits only until Booster has a drawn icon. It then asserts straight away that Launcher Settings, Locked Apps and Flashlight are drawn too, and those can still be loading. The test should wait until every expected icon is drawn, so it passes reliably. Unused assertion imports should also go.

Right now the test polls with LauncherHost.waitUntil for up to 5000 ms, but the condition checks only that the "Booster" item exists on the page and has a non-null icon. After that it loops over "Launcher Settings", "Locked Apps" and "Flashlight" and calls assertNotNull on each item's icon. The icons are probably drawn asynchronously and not in a fixed order, so Booster can finish before the others. When that happens the loop fails. If an item is missing entirely, DesktopTestHelper.item returns null and the loop throws a NullPointerException instead of a clear failure.

I could add a separate wait for each label. It is simpler to fold all four labels into one waitUntil condition that returns false whenever an item is null or its icon is null. Then the test passes only once every icon is present, and the null case simply keeps it waiting rather than crashing. The assertion that Theme is absent stays after the wait. With that loop gone, assertNotNull is no longer used, and neither are assertTrue and assertFalse, so I'm dropping all three imports and keeping assertEquals and assertNull.